When an update check fails, extra periodic checks can pile up, so checks end up running more often than the configured interval. Only one periodic check should ever be pending, and a failed check should simply be retried on the normal interval.

scheduleKeyCheck cancels any existing timer and starts a new one, and its doc promises that only one periodic check is ever pending. The failure callback breaks that. After logging LockUpdateCheckFailed, it posts a delayed runnable on handler that calls scheduleKeyCheck(false) after LockConfig.updateIntervalMs, on top of the timer that is already scheduled. That second path resets the timer from the main thread while the timer's own thread may be inside the same method. The method is not synchronized, so two callers can both read the old timer, both create new ones, and leave one running that is never cancelled. Repeated failures make this worse.

The periodic timer already retries after the same interval, so the extra post adds nothing. I am dropping it and leaving a comment that the scheduled timer covers retries. I also make scheduleKeyCheck synchronized, because public callers can still reach it from different threads, and replacing the timer has to happen as one step. A test should show that repeated failures still give one check per interval, and that calling scheduleKeyCheck concurrently leaves exactly one active timer.